When an offline lesson download has failed ("下载失败"), tapping its row should try again. If that try also fails, the lesson should be retried once more and then left showing as failed, rather than being retried without end or stopping after the first attempt.

The offline screen's downloading list already marks a lesson that cannot be fetched as "下载失败". What happens when the user taps that row (total_view_rl) still needs a look in the download code. It may start nothing at all. It may also keep re-queuing the same lesson, and with the server still failing, that would request the video again and again. Either way, what I want is bounded: the tap starts one fresh attempt, a failure earns exactly one automatic retry, and after that the lesson stays failed until the user taps again.

The test should count video requests on the stub server, not look at the label alone. It reads the count, taps the failed row, and waits until two more requests arrive. It then settles for a while and asserts the count is still exactly two more. The settle matters, because a runaway retry loop would otherwise slip past the wait. The later manage-and-delete steps rely on the row still being present, so the lesson must remain in the downloading list afterwards.